ChatMatchViewModel no longer builds against the chat match manager and app services it depends on. It calls manager methods by names the manager does not offer, such as fetchMatchConfig, startMatch, queryMatch, cancelMatch, register and unregister. It also imports ChatMatchConfig from a package where that type no longer lives, and uses older forms for the coroutine scope, the message listener and callback removal. The view model needs to compile against the current interfaces and behave exactly as before, so the chat match screen can start, poll, cancel and finish matches again.

Today the view model talks to the manager with one set of names. It registers with register and unregisters with unregister. It reads the config through fetchMatchConfig, starts with startMatch, polls with queryMatch and cancels with cancelMatch. It reads the poll interval and the timeout through queryIntervalSeconds and matchTimeoutSeconds. The manager now implements ChatMatchManagerApi, which names these getMatchConfig, startMatching, sendMatchRequest, cancelMatchRequest, addListener, removeListener, getMatchCooldown and getMatchTimeout. None of the old calls resolve. ChatMatchConfig also moved to chat.match, and the manager already imports it from there.

I want to rename at the call sites rather than add forwarding methods with the old names on the manager. The interface states that it is the manager as its callers see it, so the view model should follow it. A second set of aliases would just drift again. The mapping is one to one, but two renames hide a change in meaning that I need to confirm. getMatchCooldown returns matchCooldown, and the manager fills that from config.queryIntervalS, so it really is the poll interval that scheduleQuery expects. getMatchTimeout returns matchTimeout, filled from config.timeoutS. Both keep the checks that treat 0 as "no polling" and "no local timeout".

The other changes follow how the app is reached now. App.instance.getNetworkService() is already how the manager and the level view model get their HTTP services. So I route the push listener through its subscribeNotify and unsubscribeNotify instead of messageRouter's addListener and removeListener, and I still need to confirm those are its exact names. Coroutine launches move from viewModelScope() to scope(). Pending runnables are cleared with removeCallbacks(runnable) rather than an extension on the runnable. I need to check that BaseViewModel really exposes scope() and removeCallbacks in these forms, since the level view model uses a getScope property instead. The stat event reads opGender through the property form rather than getValue(), which needs no other edit.

The behaviour around these calls has to stay the same. In queryMatching the id is captured before the suspend call, so a late reply is checked against the id it was asked for. In startMatching, matchId is set before the push listener is subscribed, and old query and timeout callbacks are removed before new ones are scheduled. The cancel request still runs in its own CoroutineScope on WENEXT_THREAD_POOL, so clearing the view model does not stop it. The same goes for the refresh of remaining match times after a successful match. When a match finishes, and again in onCleared, both callbacks are removed and the push listener is unsubscribed. onCleared also calls removeListener on the manager.

Return types matter for the code that reads the results. sendMatchRequest and cancelMatchRequest return Resource<ApiResponse<ChatSessionEntity?>>, and startMatching returns Resource<Long>, which is what matchId is assigned from. The code that checks for Resource.Success and unpacks the query reply should type-check against these. I will confirm it does once the renames are in. MessageServiceImpl is named as another caller of the interface, so it probably needs the same renames.

A test should use a fake ChatMatchManagerApi. It should check that init calls addListener and onCleared calls removeListener. It should check that startMatching passes the chosen gender, that a poll sends the id captured before the call, and that cancel sends the current matchId. It should check that a cooldown or timeout of 0 schedules nothing. It should also check that the push listener is subscribed only after matchId is set, and unsubscribed both on finish and on clear.